The background tests are tagged with comments such as "// J20", "J21 rule: ..." and "(J1, J4, J20)". These codes point at a numbered list of jobs that a reader of the test suite has no way to look up. The tags add nothing a reader can use and will go stale as tests are moved or renamed. The comments should say in plain words what a test covers, or be dropped where the test name already says it. Test behaviour must stay exactly the same. The other test classes get the same treatment so the suite reads the same way throughout.

Most tests in this class carry a bare job code above them. refreshAlarmRunsAllChannelsNotifiesAndCleansOldPins and refreshAlarmIsSkippedWithoutWifiWhenWifiOnly are marked J20, the read-aloud tests J21, readsChannelAfterChannelAndOnePin and phoneCallAndShakePauseAndResume J22, the boot/shake test J23, and providerLimitsUpdatesDeletesAndTypes J24. The handler test's comment lists "J1, J4, J20" as well. Nothing in the class tells a reader what those numbers mean. Each test's method name already describes what it checks, so a bare code is pure noise.

My plan is to delete a comment when it holds only a code. Where a comment carries real content, I keep the content and drop the code. The "J21 rule" comment describes something useful: the read-aloud trigger is the next occurrence of the picked time, shown as 12-hour text. I rewrite it to name the read-aloud alarm directly, because without the code the subject would otherwise be lost. I reflow it onto two lines to keep the width reasonable. The handler comment becomes "Rules of RSSHandler.getLatestArticles". I considered replacing every code with a short descriptive sentence. For the bare tags that would only repeat the method names, and restated names drift out of date just like the codes.

The other test classes use the same scheme and need the same sweep. MainScreenTest, WebAndListTest and ViewerTest have class Javadocs that carry codes, and the method Javadocs of the latter two start with codes. Those just lose the codes. SettingsTest's grouped comments swap "J16"/"J17" for the area they cover, "Channels:" and "Preferences:". Its class doc names the areas outright: channels, preferences, information, help and large scaling. MainScreenTest also reads cursor columns by the raw indices 10 and 1. I replace those with RSSReaderProvider.HASIMAGE_COLUMN and ARTICLEID_COLUMN, the constants already used for those columns. That removes another kind of unexplained number and changes nothing in what the test checks. I should still grep the test sources for any leftover "J" codes, for example in comments I haven't reached yet, such as the SettingsTest note that mentions "issue 5".

In this file the change touches comments only, so no test result can change and no new test is needed. The check is that the suite still compiles and every test passes as before. Then a search for the pattern J followed by digits in the test directory should come back empty.